Two things are wrong in Trade. When building the order pay request, the order number from the request is written into order_no and then overwritten, so it is lost. Trade callbacks also go to the wrong listener methods: failures arrive as results, and successes arrive as failures. Both the order number and the callback outcomes need to reach callers correctly.

When orderPayTrade is built, a non-null getOrder_num() goes into setOrder_no, and the next statement unconditionally calls setOrder_no(getOrderId()). The order number is therefore always overwritten and never sent. The request clearly carries two different identifiers. I'm mapping getOrder_num() to setOrder_num and leaving order_no holding the order id. I'm not dropping the null check, because then order_num would be set to null when none is given. I'm also rewriting the comment so it no longer describes the overwrite as normal.

The two listener wrappers have the opposite problem. One forwards onTradeFailed to listener.onTradeResult, and the other forwards onTradeResult to listener.onTradeFailed, so callers can't tell success from failure. Each callback should forward to the method of the same name. Callers that adapted to the swapped behaviour probably need a look. A test should check that order_num carries the request's order number and order_no carries the order id. It should also check that success and failure each reach the matching listener method.